StatusBarHelper is very hard to read and maintain. Its calls and listeners use short, unclear names: imports like c.h.r.a0, j0 and x0, calls like j0.t1 and j0.Y1, and an offset listener typed AppBarLayout.c_2 with a method called b. None of these match the public AndroidX or Material API names. Anyone changing the status-bar behaviour has to guess what each call does, and the file is unlikely to build against the published libraries. The helper should read in the libraries' documented terms, and the status bar and collapsing toolbar should behave exactly as they do now.

StatusBarHelper does a few window-insets and app-bar tasks, all under unclear names. When it finds the content view's first child, it turns off fitsSystemWindows and calls j0.t1 on the child. From where that call sits, right after changing fitsSystemWindows, it is probably a request to re-dispatch insets. It registers a listener on the collapsing toolbar with j0.Y1. That listener is an anonymous a0 whose method a takes a View and an x0 and returns the insets unchanged, which is a pass-through insets listener. It also attaches an AppBarLayout.c_2 through appBar.b. The callback b(AppBarLayout, int verticalOffset) compares the absolute offset with getScrimVisibleHeightTrigger() and switches the status bar between an expanded state and a collapsed state.

The problem is readability and build compatibility, not behaviour. As far as I can tell, every one of these names has a documented equivalent. j0.t1 is ViewCompat.requestApplyInsets. j0.Y1 with an a0 is ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener, and x0 is WindowInsetsCompat. appBar.b with c_2 is addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener, whose callback is onOffsetChanged. I will move the three imports to androidx.core.view and rename each call site and override. The bodies stay as they are. The @Override annotations help here: if any mapping is wrong, the build fails instead of silently leaving a method that never gets called.

I could call the framework View.setOnApplyWindowInsetsListener and View.requestApplyInsets directly. But the code already goes through the compat layer, and the framework methods take the platform WindowInsets type. Staying with ViewCompat and WindowInsetsCompat keeps the same types and the same older-API handling. I could also turn the listeners into lambdas, as BaseCollapseToolbarActivity does for its offset listener. That does not work for the two offset listeners, because they are anonymous classes with state: the STATE_EXPANDED and STATE_COLLAPSED constants and the scrollState field that tracks which state applies. A lambda cannot hold that. I will keep every listener an anonymous class so the file stays consistent and the change stays a rename.

Some edge cases need care. The insets listener must keep returning the insets it receives unchanged. If it consumed them, the collapsing toolbar would start losing the status-bar inset. Every requestApplyInsets call must stay inside its existing null check on mChildView. The offset listeners' state logic, and the comment saying the window changes once per state switch rather than on every scroll frame, must stay exactly as they are. That covers the per-frame call, the threshold comparison and the SDK check in the second listener. I will keep the Chinese comments unchanged as well.

Other files have the same problem with different libraries. UserDynamicActivity, CommunityFragment and BaseCollapseToolbarActivity also use unclear names for SmartRefreshLayout, the flyco tab layout, RxView and AppBarLayout. They move to com.scwang.smart.refresh.layout, OnTabSelectListener and addOnOffsetChangedListener. Those files need to change along with this one. I should also check any remaining callers of the old names elsewhere, and the Gradle dependencies, so that the documented packages resolve.

There is no pure logic to unit-test here, so the checks that matter are the build and the behaviour on a device. The module must compile against the published AndroidX and Material artifacts, with every @Override matching. On a screen with a collapsing toolbar, the status bar should start transparent and switch to the scrim colour once the collapse passes the trigger. It should switch back when the bar expands, and it should change once per state switch, not on every scroll frame. The content should still extend under the status bar without extra padding appearing or disappearing.